The device play screen only reads and writes channel-level abilities. Device-level abilities passed to the view model are ignored, because the get and config requests always send none. Those requests should carry the device-level abilities when any are given, so both levels can be read and configured.

Right now both the ability fetch and the ability config in DevicePlayModel call DeviceConfigApi with a hard-coded null for the device argument. Only channelDatas are forwarded. So whatever deviceDatas the caller supplies never reaches the API, and device-level abilities can't be queried or changed from this screen. The fix is to forward deviceDatas in both getDeviceAbility and configDeviceAbility.

I still pass null when deviceDatas is empty, not an empty list. The existing calls already send null for "no device abilities", and the API may treat an empty list differently, perhaps as a request for nothing or as malformed. That keeps today's behaviour for channel-only callers. Nothing else around the calls needs to change: the IO and Main dispatching and the loading flag stay as they are. A test should check that an empty deviceDatas yields a null argument and a non-empty one is passed through unchanged, for both the get and config paths.